The `rssi()` observable on the Rx device wrapper emits one signal-strength reading and then goes silent. Callers who want to track signal strength over time must resubscribe again and again. It should keep producing fresh readings for as long as someone is subscribed. It should still fail on a read error.

Right now `rssi()` calls `bleDevice.rssi` once. On success it emits `bleDevice.rssiPercent()` through `emitOnce`, which probably emits and completes. On failure it calls `onError` with `failure(event)`. So a subscriber only ever gets a single value. To make this a live stream, I'll wrap the read in a local recursive function. After each successful callback it calls `onNext` with the percentage and then starts the next read. Chaining reads off the completion callback, rather than polling on a timer, means reads never overlap and nothing needs scheduling. I'll add a short doc comment saying this.

The important edge case is unsubscription. The callback checks `sub.isUnsubscribed` first and returns, so the loop stops and no events arrive after the subscriber has left. An error still ends the stream and stops the loop. Existing callers that expect completion after one value need checking; they may need `take(1)` or `first()`. A test should pin down three things: repeated emissions across several successful reads, no further `rssi` calls after unsubscribing, and an error that stops the loop.